Every request class sets result_code to the raw numbers 205 for "no network" and 404 for "request failed" before posting to EventBus. Subscribers have to compare against the same magic numbers. These two outcomes should be named in one shared place, so senders and receivers cannot drift apart and the meaning is clear at each use.

In ConfigRequest, when CommonUtil.isNetworkAvailable() is false, the code shows a toast, sets event.result_code = 205, posts the event under tag, and returns. In onFail it sets 404 and posts. The same literals are repeated in PersonalMatchRequest, QuestionReposRequest, FeedBackRequest, UploadImageRequest, User, PointRequest, AwardRequest, NoticeRequest and probably other classes. Nothing names what the numbers mean except scattered comments. I want two named constants in a ResponseCode class in the network package, NETWORK_NOT_AVAILABLE and REQUEST_FAILED, so every request class refers to one definition.

The values must stay 205 and 404. Subscribers probably still compare against the literals, so changing the numbers would break them silently. Those call sites still need a look and could move to the constants later. Classes outside the network package, such as User, need an import. ConfigRequest may need one too, depending on its package. A small test should pin the two constant values so nobody renumbers them by accident.